When several runtime permissions are requested together, the promise from the permissions service resolves GRANTED as soon as the first result in the list is granted, even if a later one is denied. Callers then go ahead without permissions they need. Separately, if the user dismisses the "permission blocked" dialog with the back button, the promise never settles, so the caller waits forever. Wanted: GRANTED only when every requested permission was granted, and a BLOCKED outcome when the blocked dialog is dismissed as well as when settings are opened.

Today `onRequestPermissionsResult` walks the permissions in order. On a denial it either handles the rationale case or tracks BLOCKED, shows the blocked dialog, stops progress and returns. On a grant, though, it resolves the deferred with GRANTED right away if it is still pending, and it only tracks the grant in that case. So with grants followed by a denial, the promise is already GRANTED before the denial is reached, and that later denial can no longer change the outcome. Later grants are not tracked either, because the deferred is no longer pending.

The fix is to make the loop record each grant with `trackPermissionResult` without touching the deferred. Resolution then moves after the loop, so it happens only when the loop finishes without an early return, which means every entry was granted. That post-loop check keeps the existing edge cases: a null activity or an empty `grantResults` still leaves the promise pending. It also guards on `deferred` being non-null and pending. I'm choosing this over a collect-then-decide flag because the early return on denial already gives me the "all granted" condition for free. The doc comment and the inline comment near the dialog need to say the new behavior.

`setCancelable(!withBackbutton)` means back can dismiss it when `withBackbutton` is false, but there is no cancel handler. I'm adding an `OnCancelListener` that resolves BLOCKED. The settings click handler gets the same pending check, so the two paths can't double-resolve or hit a null deferred.

Tests should pin down three things. GRANTED followed by DENIED must not resolve GRANTED. All-granted must resolve GRANTED and track each permission. Cancelling the dialog must resolve BLOCKED.